Comments in the saved detail screen's banner code still carry "Step 1", "Step 2" and "Step 3" labels. They are out of order in the source and don't point to any sequence a reader can follow. The test classes have the same problem with "Job N" prefixes in their headers. These numbered labels are leftover scaffolding that now misleads readers. The comments should describe only what the code does, with the numbering gone.

In SavedDetailActivity, getAdSize works out the ad width in dp from the display metrics and returns an anchored adaptive banner size. Its two comments start with "Step 2 -" and "Step 3 -". Further down, both branches of the consent check (ads_const == 0 and the else branch) create an AdView. Each has a trailing comment that starts with "Step 1 -". Read top to bottom, the file goes 2, 3, 1, 1, so the numbers describe an order the code does not have. They probably came from following a tutorial and were never cleaned up. I'll drop the prefixes and keep the wording after them, because that wording still describes the code correctly. Rewriting or merging the comments would widen the change for no benefit. Renumbering them to match source order would still imply a procedure that doesn't exist, especially with the duplicated branch.

The test classes have the same kind of leftover. Their Javadoc headers begin with "Jobs 1 to 6", "Jobs 7 to 10", "Jobs 11 to 16" and "Job 17", and the shared AppTest helper calls them "job tests". I'll strip those prefixes and call them screen tests, so the descriptions name the screens and not an external numbering. Only comments change and no behaviour moves, so no new test is needed. The existing suite should still compile and pass as before. Afterwards I'll search the project for any remaining "Step N" or "Job N" references.